Methods that handle bus events are marked with several different annotations (`csc`, `EventSubscriber`, `EventHandler`, and in some loaders `Produce`). `csc` in particular says nothing about its purpose. Handlers should carry one clearly named subscriber annotation, so they are easy to recognise and are all registered with the bus the same way.

In this activity, `onAutoPlayGifRequest` and `onGoOverlayTriggered` are marked with `@csc`, imported from `unnamed.csc`. That name does not say what the annotation does. Subclasses such as `EditProfileActivity` and `DefaultInAppBrowserActivity` use the same `csc` annotation. Other classes mark their handlers with `EventSubscriber` or `EventHandler` instead. `PostListLoader`, `SinglePostLoader` and `PostListDownloadController` use `Produce` on void methods that take an event. That fits a subscriber, not a producer, so the bus probably does not treat those methods as receivers the way it should.

I am replacing every such marker with a single `Subscribe` annotation instead of keeping aliases, so the bus only has to look for one annotation. In this file that means swapping the import and the two annotations. The snackbar logic and the `isSnackbarEnabled` check stay as they are. A test should register this activity, post an `AutoPlayGifRequestEvent`, and check that the handler still runs. A project-wide build should confirm that no `csc` references remain.